Parceling a SearchParameters whose search origin was never set throws a NullPointerException, so such objects cannot be passed between components. An unset origin should survive a parcel round trip and read back as null. The existing ordinal-based encoding for set origins should stay as it is.

Right now writeToParcel calls mSearchOrigin.ordinal() with no null check, so an instance with no origin blows up the moment it is written. The reading constructor indexes SearchOrigin.values() with whatever int it gets, so a parcel can only ever hold a real constant. The simplest fix keeps the int slot and uses -1 for null. Ordinals are never negative, so the value cannot clash with a real constant, and I don't need an extra presence byte or a switch to writeString with the enum name. Either of those would change the wire layout more than needed.

On the read side I treat any negative value as null. Non-negative values go through values() exactly as before. The existing comment about ordinal order still holds. Code that reads getSearchOrigin-style values probably needs a look to confirm it tolerates null. A test should round-trip one instance with a null origin and one with each constant, and check that the fields after the origin still read back correctly.